The app reaches its shared application state through an accessor called `getInstance2()`, and activities and fragments across the codebase call it for user info, weight unit, height, visitor data and Tencent setup. The awkward name is confusing. Every caller should use the single, conventionally named `MyApp.getInstance()` instead, so the codebase has one clear way to reach app-wide state.

In this activity the `initData`-style setup reads `MyApp.getInstance2().getUserInfo()` for the WeChat and QQ bind flags, then again for the phone text. The QQ branch passes `MyApp.getInstance2()` as the context to `Tencent.createInstance`. The same accessor shows up in InviteFriendActivity, ScaleDataActivity, MainActivity, UrlWebViewActivity, MeasureResultFragment, LoginPhoneActivity and PhotoComparisonActivity, and probably in more places. The task is a rename at the call sites. Each one should go through `getInstance()` and nothing else should change. I'm not bringing in a cached local or a dependency-injected holder. That would widen the change past its purpose.

I'll do the replacement consistently across every file, so that no call to `getInstance2()` is left anywhere. I still need to check in MyApp whether `getInstance()` already exists and returns the same Application object. The Tencent call uses it as a Context, so its return type also has to work as a Context there. If `getInstance2()` is kept or removed later, I'll make sure no caller is missed. A project-wide search plus a successful build is the main check. A smoke test should confirm that the binding page still shows the bound or unbound labels and the phone number from the stored user info.